On the child growth suggestion screen, a request started for one tab ("today" or "record") can finish after the user has switched to the other tab. Its results then land in the wrong list. Each tab should show only data that was requested for it, whatever order the responses arrive in.

Both loaders in this activity fire an async request through httpClient.get and handle the result in onSuccess. Each handler closes the loading dialog, parses the list of ActionSuggest items and fills the adapter. Nothing checks that the tab which started the request is still selected. If the user taps tv_today and then quickly taps tv_record, the slower response overwrites whatever the current tab shows. The simplest fix already exists in the code: whoBtnSelect records the active tab. Each onSuccess should return early when whoBtnSelect no longer matches its own tab id. That is lighter than cancelling requests or tagging them with a counter.

The early return sits before closeLoadingDialog on purpose. The current tab's own request probably still owns the dialog, and closing it here would hide its spinner too soon. I'm applying the same guard to the sibling behavior activities. A test should switch tabs while a request is pending and check that only the current tab's data is rendered.